The doodle screen keeps the two ratios between the video's real pixel size and its on-screen size in fields with cryptic names that say nothing about direction or meaning. The class header, the save comment and the prepared-callback comment all repeat those names, and the ratio arithmetic carries redundant casts and a multiply by one that look meaningful but aren't. The sticker screen uses the same pattern and is being tidied the same way. I want the names and comments to say plainly what each value is, with the math reading simply. Saved output must stay exactly the same.

DoodleActivity stores two floats, wei and hei, which hold video pixels per displayed pixel horizontally and vertically. They are assigned only in the player's onPrepared path, right after the GL surface's layout params are sized to fit the container. On save, the rlTuya layer is captured with ConvertUtils.view2Bitmap and passed to VTBStringUtils.small with hei first and wei second. The result is written as a PNG that FFmpeg overlays at the top-left. Until onPrepared runs, both fields stay 0.

Nothing is broken. The problem is readability. "wei" and "hei" look like abbreviations of width and height, but they could easily be read as dimensions rather than ratios. The file header and two inline comments spell them out, which spreads the confusion. The assignment also reads `(float) widths / ((float) layoutParams.width * 1.0f)`. Once the numerator is a float, the int denominator is promoted anyway, so the inner cast and the `* 1.0f` add nothing. I'll rename the fields to widthScale and heightScale and simplify the expression to `(float) widths / layoutParams.width`. That is arithmetically identical, including the degenerate case where a layout dimension is 0.

I'm keeping the argument order to VTBStringUtils.small exactly as it is, heightScale then widthScale. It is tempting to "fix" the order to match the names, but I haven't confirmed which parameter small treats as which axis. Swapping them would change the saved output, and this change is meant to leave behavior alone. The comment will still state the order explicitly, so a reader doesn't assume it. I'm also not touching the layout sizing branches or the FFmpeg overlay command.

Other places need the same treatment. EmojiActivity has its own wei/hei pair with the same onPrepared assignment and the same small call. I'm renaming it in step so both screens read alike, and its local FFmpeg command array becomes cmds there. In DoodleActivity, the class Javadoc, the save-path comment and the example comment in onPrepared all need updating. The example values stay as they are: 1920/1080 ≈ 1.778 for width and 1080/607 ≈ 1.779 for height. Both fields are private, so nothing outside the class should reference them, but a quick search for any remaining wei or hei is worthwhile.

A test, or a manual check, should pin down that the ratios come out unchanged. For the example case, a 1920x1080 video laid out at 1080x607 should give roughly 1.778 and 1.779. The saved PNG passed to FFmpeg should have the same dimensions as before for the same on-screen layer. Saving before the player is prepared should behave just as it does today, with both scales at 0.